When a learner finishes a lesson and leaves the result summary, the lesson screen simply closes. They never see how far they have progressed in the lesson they just learned. Leaving the summary should first show a progress screen with one line per lesson, giving the lesson title and its progression percentage from the user's results. Leaving that screen should then close the lesson and return to the learning experience as before.

Today the lesson flow runs intro, content, then the result summary, and one back press from the summary finishes the activity. The user-progress fragment is only a bare Fragment holding a viewModel of the old UserProgressSummaryViewModel type, which the callbacks touch. It has no layout and no injection, and it loads nothing. In the app component, the providers for the progress repository, analytics tracker and user-progress tracker all return NONE, so nothing could be injected into a real screen even if I wrote one. I am turning the fragment into a BaseFragment with a UserProgressSummaryViewModelBase and injected collaborators. It is registered in the injector map with its own subcomponent factory, and those three providers get real instances; the repository is built on LessonApi from the retrofit instance. The lesson id comes from the fragment arguments.

On view creation, the fragment reports the screen to the tracker and collects the repository's lessonProgress for that single id. It passes the result to the view model and catches failures so a bad load does not crash the screen. It renders the view model's progress as one formatted line per lesson, using an empty string for a missing title and 0 for a missing progression. How the summary hands off to this screen on back press still needs a look in the container or summary code; that routing is probably part of the wider change. The flow test should pin down that the first back press from the summary shows exactly "Greetings: 100%" for lesson 104, and that a second back press finishes the activity.